The code has no single unit value. HttpRequest2 returns app.lang.UnitValue.INSTANCE, other classes use app.base.UnitValue, core.UnitValue or z9.m_2.a, and all of them mean "no result". Code that checks for Kotlin's Unit, or compares unit results across modules, can fail. Every completed suspend call and lambda should return the standard Kotlin Unit.

Right now HttpRequest2's suspend method runs the call through CoreUtils.withContext on BackgroundDispatchers.IO. It passes COROUTINE_SUSPENDED through unchanged and turns any completed value into app.lang.UnitValue.INSTANCE. Several classes do the same thing with their own unit singleton, for example PagerState with z9.m_2.a and ComposeLambda with core.UnitValue. I see no sign that any of these types are the same object. A caller that expects kotlin.Unit, or that compares a result by identity, can get a non-matching object. The fix is to use kotlin.Unit.INSTANCE everywhere and not keep the local alias, because keeping a private singleton is what leaves the copies out of sync.

In this file that means swapping the import and the return value, and leaving the suspension check exactly as it is. Other users of app.lang.UnitValue still need a look, and so do the other aliases, since more files than these may depend on them. A test should check two things for HttpRequest2. A completed call returns the same object as kotlin.Unit.INSTANCE. A suspended call still returns COROUTINE_SUSPENDED.